Several shared fields in the rhyme data holder have names that no longer describe what they hold, and that makes the home screen hard to read. `launchCount` actually counts seconds toward the audio-tab interstitial. `isGridLoaded` actually means "the audio tab is showing". `videoResIds` holds the bundled audio tracks. The `EMPTY_*` arrays describe the built-in video story entries. I'd like these renamed to say what they mean, everywhere they are used, including the tests. Grid, timer and playback behaviour must not change. The goal is that the next person reading the ad timer or the grid offsets is not misled.

In the home activity, the interstitial timer is a chain of one-second posts. `adTimerTask` increments `RhymeData.launchCount` and calls `checkAdTimer`. Once the count goes above 60, `checkAdTimer` resets it to 0 and shows the interstitial. Otherwise it calls `scheduleAdTimer`, which posts again only while `RhymeData.isGridLoaded` is true. Only the audio tab's click handler sets that flag to true, and the other two tabs clear it. So the flag means "audio tab active" and the counter means "seconds on the audio tab". Neither name says that, and "launch count" suggests an app-open counter, which is actively wrong.

The grid code has the same problem. The video stories click handler, the download progress updater and `VideoGridAdapter2` all use `EMPTY_THUMBS.length` as the number of bundled rows placed ahead of `videoStoriesList`. `EMPTY_IDS` supplies the thumbnail drawable and `EMPTY_TITLES` the title. These three are parallel arrays for bundled video stories, and all of them are currently empty. The audio list click handler compares against `videoResIds.length` to decide whether a track is built in. That array holds the raw audio files the audio tab plays, not video. `thumbIdsSetOne` and `videoNames` in the data class are just as vague.

I am doing this as a pure rename, not wrapping the values in accessor methods or turning the timer state into instance fields. The tests reset these statics directly in `setUp`, and the timer intentionally lives at process level. Moving it would change lifetime and behaviour, which is a separate decision. The new names will spell out roles: a seconds counter for the ad timer, an audio-tab-active flag, story thumb, video and title arrays, audio resource ids and names, and video thumb ids. I will keep the existing split where the row count comes from the video-id array and the drawables come from the thumb array, so the offset arithmetic stays as it is. Comments that mention the old names get updated so they still point at real fields.

The main risk is a missed reference. It would either fail to compile or, worse, leave a comment pointing at a field that no longer exists. I need a project-wide search for each old name, because files other than the activity, the adapter and `GridTest` probably use some of them, such as the audio names and the video thumb ids. Those callers still need checking. No logic should move. The `> 60` threshold, the `removeCallbacks` before restarting on repeated audio-tab taps, and the subtraction of the bundled count with its `dataIndex > -1` range check all stay exactly as they are. Since the story arrays are empty, the bundled branches are never taken today, and the rename must not accidentally make them reachable.

The log line in `checkAdTimer` prints the counter under the label "timeElapsed". It will now read the renamed field, and the label already fits better than the old name did.

`GridTest` already pins down the behaviour that matters, and it only needs its field references updated. After the interstitial failure path, the counter stays below 5. Over a long idle while the activity is stopped, the counter does not change. After a restart and resume, the counter advances again. After switching to the video stories tab, it stays frozen. Because this is a rename, the same assertions should pass unchanged in meaning, and that is the check I rely on.